The picture-in-picture editor can't really be reached or finished. The home screen's PIP button does nothing, since the editor only opens from a file path in an intent extra. The editor's Filter button does nothing. Save builds the picture but drops it: nothing is written and the user never sees the result. What's wanted is a working flow. Picking a photo from home opens the editor on it. Filter lets the user apply a filter to the foreground photo. Save stores the picture and opens the photo preview, with the usual interstitial ad afterwards, the same as other editors.

Right now PipEditorActivity reads EXTRA_IMAGE_PATH in onCreate and finishes unless that path points to an existing file. onFilterClick is an empty override, so the Filter button is dead. onBitmapCreated is also empty. That is the PipStickerListener callback that the PIPViewParent fires with the snapshot after a save, so the rendered bitmap is simply discarded. Each of the three complaints comes from a missing piece in this activity, and a fourth piece is needed on the home screen.

For the entry point, MainActivity can start an ACTION_GET_CONTENT picker for images and pass the returned URI to PipEditorActivity as the intent data. I'd rather not resolve the URI to a path in MainActivity. Keeping the extra as the preferred source keeps existing callers and tests working. When the extra is null and there is data, I copy the content into the cache with copyToCache under the name "pip_photo". I still need to check that helper's behaviour on failure. The existing check for null or a missing file then covers a failed copy, and the editor just finishes instead of crashing.

For filtering, the project already has FilterFragment with a FilterListener interface, so the activity implements that instead of building its own filter UI. onFilterClick adds FilterFragment.newInstance(pipView.getBitmapImage(), this) into a container, which is probably pip_filter_container. The layout needs that container. I tag the fragment with its simple class name and put it on the back stack, so the system back button closes it as well. onFilterApplied passes the bitmap to pipView.setForegroundBitmap(bitmap, false), so only the foreground changes and the layout and stickers stay put. onFilterClosed pops that tag inclusively.

For saving, onBitmapCreated hands the bitmap to SaveBitmapTask off the main thread, and its finish callback routes to onPhotoSaved. A null result path means the save failed, so I show a short toast with a new pip_save_failed string and stay in the editor. That string has to be added to the resources. On success I open PhotoPreviewActivity with EXTRA_FINAL_IMAGE_PATH, then show the interstitial through UniversalAdFactory.

The save is asynchronous, so the user may leave before it finishes. Showing an ad from an activity that is no longer visible is poor behaviour. I track an isStarted flag, set in onStart and cleared in onStop, and gate only the ad on it. The preview still starts in that case. I think that's acceptable because the photo is saved either way. It still needs a look whether starting the activity from the background is a problem on newer Android versions.

Tests should pin down three things. First, pressing btn_pip_save eventually starts PhotoPreviewActivity, and the file at EXTRA_FINAL_IMAGE_PATH decodes to 720 pixels wide with the sticker's colour in the middle and not the red selection colour. That test has to poll the main looper because the task runs in the background. Second, onFilterClick attaches a FilterFragment, and after onFilterApplied and onFilterClosed the fragment is gone and the foreground carries the filtered colour. Third, the home PIP button launches a GET_CONTENT intent, and a picked result opens the editor with the URI as data.